The app's composable and coroutine lambdas implement project-local function interfaces instead of Kotlin's standard function types. This makes them incompatible with code that expects `kotlin.jvm.functions` types, and it forces casts between parallel type hierarchies. I want every lambda class, including the word list content builder, to use the standard Kotlin function interfaces so the types line up across the codebase.

Right now `WordListContent` extends `LambdaBase` and implements the two-argument interface from the `functions` package. Where it builds the navigation controller, it passes `t.U` a `StateSaver` made from a saver cast to that two-argument interface and a `NavStateRestorer` cast to the matching one-argument interface. Other classes are being moved to the standard types at the same time: `ActivityContent`, `ClearNotesCoroutine`, `MainActivity`'s `ContentLauncher`, and the word list search classes, which also rename `Z`/`Y` to `invoke`. The old interfaces therefore stop being a shared vocabulary. If this file keeps them, the saver and restorer casts no longer match what the other code produces and consumes.

In this file I replace the interface with `Function2<Object, Object, Object>` and switch the two casts to `Function2<Object, Object, Object>` and raw `Function1`. I also swap the imports. The method this class overrides still needs checking, because it has to be `invoke` with two arguments. I also need to confirm that `StateSaver`'s constructor now accepts `Function2` and `Function1`, and that the saver and `NavStateRestorer` really implement those types. Otherwise the casts will fail at runtime.

A test should compose the main screen, recreate the activity, and confirm that navigation state is saved and restored through the saver/restorer pair.